Whether a payment asks for the transaction PIN should follow each service type's own setting, not the two global settings flags. Today the app stores the provider-types list from settings but never reads it back. The PIN decision needs that per-type list available in memory.

Today setProvider_Types in SessionManager only writes the raw JSON string under KEY_PROVIDER_TYPES. Nothing turns it into objects. Meanwhile Common.getEnablePinCode is being moved off the session's enablepin and enablepinforfundtransfer flags. It will instead scan Constant.PROVIDER_TYPES for a matching providertype and return that entry's enablepin, falling back to "false". So that list has to be filled whenever the provider types are saved. I could parse lazily inside getEnablePinCode, or read from SessionManager each time. Filling the static list at the moment the settings arrive matches how the other Constant lists such as PAYMENTMODE are used.

I will parse with Gson into a List of ProviderTypeBean and assign it only when the result is non-null. A JSON "null" payload then leaves the previous list in place instead of clearing it. Malformed JSON would still throw, and I should probably check whether the caller tolerates that.

After a cold start the static list is empty until setProvider_Types runs again. In that window getEnablePinCode returns "false", so I need to check when settings are reloaded.

A test should save a JSON array and confirm that Constant.PROVIDER_TYPES then holds the matching entries and that getEnablePinCode returns each type's flag.